In LogBridge, the constant that holds the key for looking up the log service is called logTag. That name reads like a log tag, and addLogListener and logWithTag already have a tag parameter that means something else. Rename the constant so it clearly means the service lookup key. The value "Log" and all behaviour must stay the same.

Right now every static method in LogBridge calls findService(logTag). That covers logMessages, logMessage, logWithTag and addLogListener. Each one does nothing when the result is null. The constant holds "Log", and its Javadoc already calls it the key the service is looked up under. The name logTag is the problem, because logWithTag and addLogListener take their own tag argument that goes through to the service. Reading logWithTag(tag, ...), it's easy to think the two are related. The modifier order `private final static` is also unusual. I'll rename the constant to SERVICE_NAME, follow the usual static-final constant naming, and write it as `private static final`.

The constant is private, so only the lookups in this class have to change. I still need to check for reflection or string-based references elsewhere, though that's unlikely. The value "Log" stays the same, so whatever registers the service probably needs no change. No behaviour changes, so no new test is needed. A test that registers a LogService under "Log" and checks that logMessage reaches it, and that a missing service is a no-op, would pin the key.